Player gestures misbehave in the video detail screen. If the video is at position 0, or the volume or brightness happens to be 0, the "not yet read" check keeps firing, so each move re-reads the starting value and the adjustment drifts or stalls. A horizontal swipe on a live stream with no known duration tries to seek. Restoring the saved position also fails when the player is already ready. All three should work correctly.

Right now the gesture state uses 0 as the "not yet captured" value. The listener treats initialBrightness, initialVolume and initialPosition as unset whenever they equal 0, and the activity resets them to 0 after each gesture. But 0 is a real value. A swipe that starts at the beginning of a video, with the volume muted, or that is pushed down to zero keeps matching the unset check, so the baseline gets re-read during the same gesture. I'll switch the sentinel to -1 for all three, both at creation and at reset, and have the listener test for "less than zero". Brightness needs some care: screenBrightness itself can be negative to mean "use the system brightness". The existing fallback inside that branch already handles this once the value is captured, but it's worth checking that a captured -1 isn't reset by a later move. For progress, I'll return early when player.duration is negative, because an unknown duration gives no seek range.

The resume path only adds a listener that seeks once playback reaches STATE_READY. If the player is already ready, that seek waits for the next ready transition, which is probably a later rebuffer, and the video jumps back. So when the state is already READY I seek directly and keep the listener for the other states. Tests should cover a swipe starting at position 0 or volume 0 keeping its baseline, no seeking on a live stream, and a resume call made while READY.